UI tests that open the profile screen leave it, or click onward, while the app's HTTP requests are still in flight. Late answers then land on a detached fragment or the next screen, and the tests flake. Tests should be able to wait until every outstanding request has been answered before moving on. The overall wait limit is also too tight for slower runs.

Right now `waitUntil` pumps the main looper until a condition holds or until 10 seconds pass. Each test guesses at some visible sign that the profile's answers have arrived. MainMenuJobsTest, for example, waits for the status grid's adapter before it pops ProfileFragment. That covers only one of the profile's several requests, so others can still arrive after the fragment is gone or while the test clicks ahead. A sturdier check is the app's own request queue. The object returned by `SpytricksApp.getInstance().getAndroidApi()` is probably Volley's RequestQueue, and its private `mCurrentRequests` set empties once every request is finished. I'll read it through the existing `field` reflection helper and poll it with `waitUntil`.

Waiting on network idle means waiting for the slowest request, so I'm raising the overall limit from 10 to 30 seconds. Callers then add this wait after reaching ProfileFragment in the profile, info, winners and account tests, and after every screen in the main-menu test, replacing the grid-specific wait. The check relies on a private field name. If the queue type differs, or the field gets renamed, `field` throws "no field", which fails loudly rather than passing silently.